When a reward claim succeeds, the web view page never shows the reward dialog. The success path only notifies listeners, and the page's reward state stays unset. The page already reacts to changes in that state, so the successful claim result needs to reach it. Users should then see their reward right after a successful claim.

Today RewardClaimCoroutine gets the policy id, the activity, the policy type and a claimed-state MutableState. It builds a RewardClaimCallback with the last three and passes it to ApiUtils.rewardTheUser. When the returned RewardAccount has isRewardSuccess true, the callback calls ListenerRegistry.notifyListeners(true) and returns. The account object is never kept anywhere. In WebViewActivity the composable has a `reward` state and an effect that reruns whenever reward.value changes, but nothing sets reward.value from this path, so the dialog never appears.

The most direct fix is to thread `reward` through as a MutableState<RewardAccount?>. I pass it into both the coroutine and the callback constructors. The callback writes rewardAccount into rewardState.value on success, before notifying listeners, so Compose recomposition drives the dialog. I could instead route the account through ListenerRegistry, but that carries only a boolean, and the page already observes the state. The call site in WebViewActivity's LaunchedEffect needs the extra argument. A test should check that a successful claim sets rewardState to the returned account, and that a failed claim leaves it alone.